The restrictions loader still hands callers the network DTO RestrictionCategoryDataItem, and it reads and stores categories through response and preference accessors that no longer match the reworked restrictions data. Callers should receive the app's core restriction category model instead. Stored values must keep their current behaviour: null is saved as received, and a failed request saves nothing.

Right now RestrictionsLoader.fetchAndUpdateRestrictions calls getRestrictionCategories on the backend API and reads result.categories. It saves that value with encryptedPreferences.setRestrictionCategories and returns it as a list of RestrictionCategoryDataItem, turning null into an empty list. The restrictions data is being moved to the core model RestrictionCategory, and the mock source now builds its response with imageCode and restrictions fields. So the loader has to read result.data, assign it to the restrictionCategories property on the preferences, and return Result<List<RestrictionCategory>>. RestrictionsCache moves to the same property and type. I'm keeping runSuspendCatching so a failed request still stores nothing, and I'm keeping the "store null as received" order before the emptyList fallback.

I still need to check that the API's return type really exposes data as List<RestrictionCategory>?, and that AppPreferences serializes that type. Any consumer that matched on the old DTO type also needs updating. A test should cover three cases: a successful load stores result.data unchanged and returns it; a null result stores null and returns an empty list; an exception yields a failure result and leaves the preferences untouched.